Statistics location details can only be filled from a Baidu location fix and from the old matched-area model. Locations now come from AMap, and matcher results now arrive in the newer location selection model, so the statistics fields stop getting filled. An AMap fix should fill the province, city, district, street, address, AOI and POI names. It should also keep the shared feed AOI, POI and address values up to date. The matched county and road should again produce the show name, matcher road and feed show road.

Today `StatisticsLocationInfo` has two inputs. `setBdLocation` takes a `BDLocation`. `setLocationMatcherArea` takes a `LocationMatchArea` and builds `showName`, `matcherRoad` and the static `feedShowRoad` from `getAreaName()`, `getRoadName()` and `getShowRoadName()`. Neither accepts an `AMapLocation` or a `LocationSelection`. So the statistics text and the process-wide feed fields get nothing once those are what callers have.

I'll add a sibling setter that takes `AMapLocation` rather than converting an AMap fix into a `BDLocation`. Faking one provider's object from another would be fragile. A parallel method is also easy to read next to the Baidu one. It copies province, city, district, street, address, AOI and POI names. It then sets `feedAoiName`, `feedPoiName` and `feedAddress` through the getters. A null location leaves everything untouched, and the method returns `this` so chaining keeps working. For the matcher I'll change the parameter type to `LocationSelection` and map county name, road and show road onto the same three outputs. The method name stays as it is, so callers only need their argument type updated. The doc comment still tells callers to call `setBdLocation` first because `showName` appends `street`. An AMap fix sets `street` too, so that wording probably needs widening.

Every caller that passes a `LocationMatchArea` has to be found and moved to `LocationSelection`. The AMap locate path also needs to call the new setter. Tests should check that an AMap fix fills the instance fields and the three feed statics, and that a null fix changes nothing. They should also check that a selection yields county name plus street for `showName`, county plus road for `matcherRoad`, and county plus show road for `feedShowRoad`.